The web-view JS bridge code has misspelled identifiers: the listener interface is IProxyJsEventListerner, and the activity's download method is startDwownload, along with similar typos such as hindProgressBar, setTitlte and rqeuestLoginInfo. Rename them to correct spellings so the code is readable and searchable, without changing behavior.

Right now JsInterfaceProxyEvent implements IProxyJsEventListerner. In its download handler it checks the entity, shows a toast "下载信息有误" and returns if the entity is bad, and otherwise calls mActivity.startDwownload(entity) through runOnUiThread. Nothing is broken at runtime. The misspellings just make the code hard to grep and easy to copy into new code. Since this is a pure rename, I keep the threading and the guard exactly as they are. I don't add deprecated aliases under the old names either, because every caller is internal and the compiler will find any I miss.

Each rename has to reach all of its uses at once. IProxyJsEventListener touches the interface declaration, the import in MZYJsInterface, its field and setJsCallBack. startDownload touches MZYWebActivity and the call here. hideProgressBar is an @Override, so IWebPageListener and its callers probably need the same rename. setTitle on UIToolbar and requestLoginInfo on MZYWebModel need their definitions updated too. A successful build is the main check, plus a quick manual run of the H5 download path.